The onboarding analytics calls are named generically, as trackAction, trackAttribute, trackView and lifecycle-sounding methods such as onLogin and onStart. Nobody reading the sign-up screens can tell what event each call reports. The email screen's next tap and its email check should be reported under names that say so, in line with the rest of the onboarding flow. That makes the analytics readable and keeps it from being misused.

In this screen the enter-key path and the top "next" button both call trackAction with "BOTTOM" or "TOP" before submitEmail. Inside submitEmail, once the address is non-empty and passes isValidEmail, trackAttribute records "EMAIL" with the typed address, and then checkEmailExist2 runs. The names say nothing about the event. trackAttribute is also called from the activation screen's forgot-email path, so a generic name hides that both calls mean "an email is being checked against the server." I am renaming the calls at each site and keeping the arguments, not adding a mapping layer, because the value is in the call sites reading clearly.

The other onboarding screens (password, promo code, activation) get the same treatment, and AnalyticsManager needs the matching renamed methods. The argument order, the "TOP"/"BOTTOM" source labels and the "EMAIL" tag stay unchanged, so the event data probably stays the same unless the manager maps names to event keys. That mapping still needs a look. A test should check that an invalid or empty email fires no email-checked event, that a valid one fires it once with the address, and that each next path reports its own label.